Our code refers to the function and Unit types through odd local packages, `r7.Function2` and `d7.Unit` here, and `functions.*` and `core.Unit` elsewhere. Kotlin code and Compose APIs expect the standard `kotlin.jvm.functions.Function*` and `kotlin.Unit`, so these classes do not fit what callers pass or expect. Every such reference across the affected files should use the standard Kotlin types, with no change in behaviour.

In this coroutine class, the `Function2` interface comes from `r7`. Kind 0 invokes `invokeSuspend` with `d7.Unit.INSTANCE`, discards the result and returns that Unit. The other kinds return whatever `invokeSuspend` produces, which the comment says is the classification session. In `invokeSuspend`, kind 0 requests POST_NOTIFICATIONS when the SDK level is at least 33 and then returns `d7.Unit.INSTANCE`. These package names are unclear and do not match the real Kotlin runtime. Anything typed against `kotlin.jvm.functions.Function2` or comparing against `kotlin.Unit.INSTANCE` would therefore not accept these objects. That probably extends to the coroutine machinery, and the `SuspendLambda` and `Continuation` imports still need a look.

I could add shims that map the local types onto the standard ones. The simpler fix is to import the standard types directly. I'll change only the import and the Unit references, so the control flow, the kind switch and the SDK check stay exactly as they are. The same rename has to happen in the Compose lambdas in `app.clip` and `ui.style`, including the one that names the interface fully qualified in its `implements` clause. A test should show three things: kind 0 returns `kotlin.Unit.INSTANCE`, the other kinds still return the session, and each class is an instance of `kotlin.jvm.functions.Function2`.